Autoplay on the audio playlist screen starts a track when the service is already active. That interrupts whatever is playing. The intended rule is to autoplay only when the service is stopped, or paused on a different playlist, so that playback already running is never cut off.

In both autoplay branches, the one that plays the requested `autoPlayTrack` and the pending one that plays track 0, the condition is `audioService.isActive() || (audioService.isPaused() && !matchingPlaylists)`. The comment above it says autoplay never interrupts playback and runs only when the service is stopped or paused on another playlist. The first operand contradicts that: it fires exactly when something is playing. The fix is to test `isStopped()` there. I keep the paused clause as it is. I don't try to get the same result by negating `isActive()`, because that would probably also let autoplay run in other service states, such as loading. `isStopped()` states the intent directly.

Edge cases: when the service is paused on the same playlist, the condition stays false and the user's position is kept. `autoPlayTrack` is still consumed even when nothing starts. The sibling audio activities carry the same copied condition, and some of their comments describe it as "active" or "loading". Those all need the same correction. A test should pin four cases: when the service is playing, a new autoplay does nothing; when it is stopped, the requested track starts; when it is paused on a different list, it starts, and when paused on the same list, it does not.